The calculator's expression handling has two faults. Evaluating a bracketed expression whose result is negative, such as "(2-5)", probably never returns, because a leading minus sign on an intermediate result is treated as another operator. The divide-by-zero check also inspects only the character after '/', so "8/0.5" is rejected as invalid. In addition, "8/" and "8/0" must still be rejected.

Once a sub-expression is reduced and the scan reaches the last character, ExpressionEvaluator returns the string only when it contains no '+' and no '-'. For "-3.0" the leading sign matches that test, so the code sets opp1 = '+' and goes on reducing instead of returning. That fits the apparent hang. The fix is to start both indexOf searches at position 1, which ignores a sign in the first character while still catching real operators later in the string. In isValidExpression, the check treats any '/' followed by '0' as division by zero, so "8/0.5" is refused. It also reads array[i + 1] without a bounds check, so a trailing '/' as in "8/" can probably go out of range.

I will replace that check. After each '/' I skip over the '0' and '.' characters that follow, then mark the expression invalid in two cases. The first is when the skip reaches the end of the input, which covers "8/", "8/0" and "8/0.0". The second is when it skipped at least one character and stopped on something other than a digit. This accepts "8/0.5" and still treats "/0)" as zero. The test should check that "(2-5)" gives "-3.0" and should run it under a timeout so a loop fails the test without stopping the run. It should also check the validity of the three division cases and that "8/0.5" evaluates to "16.0".